The activities in this app use bare magic values where the platform and libraries offer named constants. Examples are the raw SDK level 21 in status-bar checks and the literal "android.intent.action.VIEW" action string. Elsewhere there is also a raw toast duration and raw player and crop codes. This makes the code hard to read and easy to get wrong. I want readable named constants everywhere, with behaviour left exactly as it is.

In this activity, setTransparentStatusBar compares Build.VERSION.SDK_INT against the number 21. The rate button builds its market: and Play Store web intents from the string "android.intent.action.VIEW". The share button refers to the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already in use unqualified a few lines earlier. None of this is wrong at runtime. Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that same action string. The problem is only that a reader has to know those values by heart, and a typo in a string action would fail silently.

I'm swapping each literal for its named constant, not adding helpers or wrappers, so behaviour stays the same. The >= comparison, the ActivityNotFoundException fallback from market: to the web URL, and the chooser title are all kept. The same pattern appears in sibling activities and gets the same treatment. Those include the SDK check in SearchActivity and WhatsappActivity, the ViewPager behaviour value, and the player repeat/buffering values, toast length, window flag and crop request/result codes in VideoEditorActivity. The remaining files probably still need a look. No new test is really needed because the values are identical. A quick check that rate and share still open the same targets is enough.